In the transaction report entries list, a row whose date or payment profile is null or empty can show the previous row's date or profile, because recycled views keep their old text. Tapping that stale field may also open the wrong entry's screen. Rows with a missing date or profile should show their own value, whether empty or absent, and do nothing when tapped.

In onBindViewHolder's else branch, the date field is filled in only when transReportEntry.getDate() is non-null and non-empty. Then it sets the underlined text and a click listener that starts an activity. When the date is null or empty, nothing touches tvTransRepDate, so a recycled holder keeps the last row's underlined text and its listener. The comment even says the field is left as the recycled holder had it. The profile field has the same gap. The sibling branch above already handles this by resetting tvTransRepProfile's color and clearing its listener, which shows the intent: every bind path must overwrite holder state.

I'm adding an else to each check that sets the text to the entry's own value and clears the listener with setOnClickListener(null). Passing a null getter result to setText should probably just clear the view rather than throw, but I still need to confirm that. I'm not resetting text color in these branches, because this path doesn't set any color. I'll also update the comment to describe the new behaviour. A test should bind a row with a date and profile, then rebind the same holder with null or empty values, and check that the text is empty and a tap starts no activity.